The factory that builds MemberHomeViewModel names its fields and parameters after things they don't carry. The field called repository holds the UserRepository provider, and settingsRepository holds ContentRepository. prefsRepository holds ThrottledRefresher, and dispatcher holds CommunityScreenStateHolder. The SavedStateHandle is called storeOwner in one place and vmOwner in another. The doc comments even warn readers to ignore the names and trust the casts. I want every name to match what it holds, so that anyone reading or wiring the factory can check the argument order by eye. Behaviour must not change.

Today NotificationFactory keeps four untyped Provider fields: repository, settingsRepository, prefsRepository and dispatcher. In createNotificationViewModel it casts them to UserRepository, ContentRepository, ThrottledRefresher and CommunityScreenStateHolder. It then passes them to newInstance, with the SavedStateHandle slotted in fourth, between the ThrottledRefresher and the CommunityScreenStateHolder. newInstance has the same mismatch: a ContentRepository parameter is named settingsRepository, and a SavedStateHandle is named storeOwner. One comment admits the field names don't match the casts. Because every field has the same raw Provider type, the compiler can't catch a swapped argument. The only defence is a reader lining up names with positions, and the current names defeat that.

My fix is to rename each field, each constructor and `of` parameter, and each newInstance parameter after the type it carries. The fields become userRepositoryProvider, contentRepositoryProvider, throttledRefresherProvider and communityScreenStateHolderProvider. The plain parameters become userRepository, contentRepository, throttledRefresher, savedStateHandle and communityScreenStateHolder. Names are the only thing I change. The order of fields, parameters and arguments stays exactly as it is, and so do the casts and the call to the MemberHomeViewModel constructor. All four providers are still resolved on every call. I did consider stronger typing instead, such as a typed Provider. That would change the public signature of `of`, and callers probably depend on it, so for now I keep the raw types and let the names carry the meaning.

I also need to fix the doc comments. The one on newInstance should say the SavedStateHandle, not the store owner, is the fourth argument. That comment still asks readers to keep this order in step with the MemberHomeViewModel constructor, and the point still holds, so it stays. The comment on createNotificationViewModel should drop its warning about mismatched names and keep only the note that all four providers are resolved on each call.

The same problem exists in sibling factories: ViewModelFactory, CampaignSyncFactory and RoutinePresenterFactory. I'm renaming those along the same lines, so the naming convention is consistent across the generated-style factories and their comments stop telling readers to distrust names. I want to make sure I don't reorder anything while renaming. A single transposition in `of` would compile fine and only fail at runtime with a ClassCastException. Worse, if two of the providers yield compatible types, it could quietly inject the wrong dependency.

For tests, the useful thing to pin down is positional wiring. Build the factory with four distinct fake providers, call createNotificationViewModel with a SavedStateHandle, and assert that MemberHomeViewModel received each object in the right constructor slot. A second check should confirm that every provider's get() runs again on each call. Those tests hold whatever the parameters are named, which is the right guarantee for a pure rename.